In CustomModeBanner's onMeasure, the locals hold pixel sizes read with MeasureSpec.getSize, yet they are named heighMode, widthMode and heightMode. A reader could take them for MeasureSpec modes, and "heigh" is misspelled. Please rename them so they say they are dimensions. FitImageButton uses the same aspect-ratio logic and should get the same names. Measurement behaviour must not change.

In onMeasure, when the layout params are WRAP_CONTENT wide and FILL_PARENT high, the code takes the height from MeasureSpec.getSize(heightMeasureSpec). It then scales that height by the drawable's intrinsic width over its intrinsic height to get the width. The FILL_PARENT by WRAP_CONTENT case does the reverse. The variables hold pixel sizes, but they are named like MeasureSpec modes, and one is spelled heighMode. That makes a real mode-versus-size mix-up easy to miss in review. Renaming them to width and height fixes that. I leave the arithmetic, the order of operations, the integer division and the setMeasuredDimension arguments as they are.

FitImageButton has the same block with the same names, so I rename its locals the same way to keep the two classes matching. Pulling the logic into a shared helper would cut the duplication, but that is a bigger change, and a rename should stay a rename. Behaviour stays the same, including truncation and the need for a drawable with nonzero intrinsic size. Every other params combination still falls through to super.onMeasure. A test could pin down the comment's example: a height of 300 with a 200x100 drawable should measure 600 wide.